Two tests for the news list each log in, open the first news column, start the list activity and wait for the first ten rows. The check that recycled rows show the right news should run in the existing test, so this setup is not repeated.

Right now the test that ends by calling list.onLoadMore() and checking for twelve rows with "江城社区租房登记提醒" at index 11 has the same setup as aRowScrolledFromOneNewsToAnotherShowsWhatThatNewsHas. That second test logs in with TestSupport.logIn(null), opens MainActivity, waits for two columns in news_columns, clicks the first, builds NewsListActivity from the started intent and waits for ten rows in rvList. Only after that does it do its own work: scroll down and back up so text and picture rows swap views. I plan to drop the second method's header and its setup lines, so the scroll loop runs at the end of the first test and reuses its list and rows variables. The names match, so nothing else needs renaming.

One difference is that the loop now runs after the load-more step, when the adapter holds twelve items, not ten. The loop only visits positions 0 through 9 and back, so every index still exists. Recycled rows also get a bit more exercise. The assertions inside the loop stay as they are and still compare each row to the news item at that position.